The local audio player has three problems. When a track plays to its end, the buttons stay as they were: play is not offered again and the progress updates keep running. Opening a file that cannot be read leaves the spinner going and says nothing. Backing out of the player does not end playback, so the MediaPlayer is never released. What is wanted: finished tracks leave play enabled, unplayable files show "Unable to play this file" with the spinner hidden and play still enabled, and leaving the player ends playback.

The player fragment, FragPlayAudio, runs an AsyncTask in prepareMusic that sets the data source and prepares it. After a successful prepare it calls playAgain. When preparation fails, nothing happens, so pbMusic stays visible and the user gets no message. The onCompletion listener clears currentProgress and playFlag. It does not remove the handler callbacks that drive the progress updates, and it does not reset the buttons. The fragment never releases audioPlayer. It also never clears the keep-screen-on flag that onCreateView adds.

Here is the fix. onCompletion removes the handler callbacks and calls deactivateBtns(play). The failure branch of the prepare task does the same, hides pbMusic and shows the toast. Preparation calls audioPlayer.reset() first, so a failed or finished source can be prepared again when play is pressed. I release the player in onDestroy and clear the screen flag in onDestroyView. This ties both to the fragment's lifecycle instead of to the back button, so every way out is covered. onResume restarts the progress updates if audio is still playing. The stop handler also needs to act when currentProgress is above zero, not only while audio is playing. Other screens share this player, such as the streaming dialog and its close button. They probably need the same checks, so I'll look at them and their tests together.

The tests should pin these down with Robolectric's ShadowMediaPlayer. One test starts playback, presses back, and checks that the player state is END. Another uses a 500 ms track. It idles past the end and checks that audio has stopped and startMusic is enabled. The same test registers an IOException for a second file. It checks the toast text, that pb is INVISIBLE, and that startMusic is enabled.